The falling particle column and explosion bursts above a zombie are always drawn in the world named "world", whatever world the zombie is in. A zombie in the nether or any other world gets its effects in the overworld at the matching coordinates, and a server without a world called "world" cannot show them at all. The effects should appear in the zombie's own world.

Right now MyTask calls Bukkit.getServer().getWorld("world") for every particle call: the SPELL_MOB loop, the two EXPLOSION_LARGE bursts, and the fifteen EXPLOSION_HUGE bursts when length reaches 295. The coordinates already come from z.getLocation(), so only the world is hardcoded. That mismatch is the bug. The location belongs to the zombie's world, but the particles go to whatever world is named "world". If no world has that name, getWorld probably returns null and the call fails. I'll use z.getWorld() at all three call sites so the world and the location always come from the same entity. I could pass a world into the constructor or cache it in a field, but the zombie already carries the right world and can't drift out of sync with its location. Once nothing else in the class uses Bukkit, the import can go.

The test should prove the effects stay in their own world. It runs the existing main scenario, then runs a MyTask for a zombie spawned in "nether". It asserts that the lines prefixed "world SPELL_MOB" still number 8855 and that "world EXPLOSION_HUGE Location[x=0.0, y=65.0, z=0.0]" still appears exactly 15 times. The nether zombie must add nothing there. This depends on the test stubs printing the world name with each particle. I still need to check that the stub world implementation prints that prefix.